The under-13 check gives different answers for the same birth date depending on the time of day. A birth date exactly 13 years ago can be accepted or rejected depending on AM or PM. Both dates should be compared as whole days.

`isAtLeast13YearsOld` clears the time on two calendars before comparing them. One is "now" moved back 13 years, the other is the given date. It clears field 10, which is `HOUR`, the 12-hour clock. Setting `HOUR` to 0 leaves the AM/PM field alone, so any afternoon time becomes 12:00 noon, not midnight. The current time and the birth date may fall in different halves of the day. Their truncated values then differ by twelve hours even on the same calendar day. The comparison that follows probably uses these values, so a user whose 13th birthday is today gets a result that depends on the clock.

The fix is to clear field 11, `HOUR_OF_DAY`, on both calendars. This resets AM/PM as well and gives true midnight. The method already uses raw field numbers throughout, so I'll keep that style and correct the comment that maps the numbers to names. A test should use a birth date exactly 13 years ago. It should cover a PM birth time with an AM "now" and the reverse, and both cases should give the same answer. It should also cover a birth date one day later.